DialogDismissListener3 reads static fields whose names don't say what they hold: DeviceSettingsActivity.x and LocationRoomCreateActivity.x. Related code reads DeviceSettingsActivity.requestCode for the same kind of value. The shared default value should have one descriptive name across the activities so readers stop guessing what the reads mean.

DialogDismissListener3 switches on its stored which code. Cases 0, 1 and 2 read DeviceSettingsActivity.x into unused locals, and case 5 reads LocationRoomCreateActivity.x. Cases 2 and 3 leave the dialog open, and the other cases shown call dismiss. DeviceDialogClickListener2 reads the same kind of value from DeviceSettingsActivity.requestCode. So one concept carries an opaque name in one place and a misleading name in another.

I am renaming the static on both activities to DEFAULT_VALUE and updating every reader. I am not deleting the reads, because reading a static can trigger class initialization, and keeping them avoids any change in behavior. The dismiss and keep-open logic stays as it is. The declarations in both activities must change too, and any other reader of x or requestCode still needs a search. Alongside this, related renames touch showActionNotSupported, updateDevice and the presenter's activity field. A test should pin down that codes 2 and 3 leave the dialog open, while codes 0, 1 and 5 dismiss it.